The site info dialog gets its cookie manager provider through a private lazy initializer. That initializer is handed an index and the fragment instance, then resolves the dependency by its own route. Other dialogs that are being tidied up now take their shared services straight from the Koin container, so this one is inconsistent with them. The cookie manager provider should come from the same Koin-managed instance as everywhere else, still be resolved lazily, and work the same way from both constructors. What the dialog shows about cookies should not change.

Both constructors of SiteDialogFragment build cookieManagerLazy with CursorUtil.lazy(mode, new LazyInitializer(n, this)). The indices are 1 and 4, and the same initializer class serves the info and size lazies at the other indices. Later, where the site action layout is set up, the code casts the field to LazyHolder, calls getValue(), and uses the result as a CookieManagerProvider backed by CookieManagerWrapper. The dependency is really a container-owned singleton, so routing it through a per-fragment initializer switch hides where it comes from. It also ties the field to the LazyHolder type.

I'll assign KoinJavaComponent.inject(CookieManagerProvider.class) in both constructors. That still returns a kotlin.Lazy, so resolution stays deferred until getValue() runs in the view setup. This matches the treatment of the resources delegate in IntentChooserDialog and the holders in FolderFragment. I'm choosing this over keeping CursorUtil.lazy with a different initializer because inject already carries the laziness and points directly at the container. The info and size lazies depend on fragment state, so they stay on the existing initializer. Branches 1 and 4 of LazyInitializer probably become dead and need a look. The call site must cast to kotlin.Lazy rather than LazyHolder, or it would throw a ClassCastException. That means importing kotlin.Lazy and org.koin.java.KoinJavaComponent.

One edge case: inject resolves from the global Koin context, so Koin must be started before the dialog's view is built. A test should open the dialog from each constructor and check two things. The cookie line should match what the Koin-registered CookieManagerWrapper returns for the site URL. Resolving the provider should not throw a cast error.